The feed protobuf message classes in com.solronex.lvtu.protobean, such as FeedProcess$MessageInfoResponse and its sibling request and response types, do not compile against the protobuf library. They import nested protobuf types by dollar-separated names that javac does not resolve. The builder cannot reach the message's constructor. The serialization hook does not declare the checked exception its superclass method throws. The wanted outcome is that these classes build cleanly from source with no change to their public behaviour, so the feed module can be compiled and shipped again.

Right now the message class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are nested classes in protobuf. At source level javac only accepts the dotted forms, so every signature that uses them fails: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix for the imports is simple. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the simple names. BuilderParent is a member type of GeneratedMessage, which this class extends, so it resolves through inheritance without an import. I drop that import rather than add a dotted one I don't need.

The constructor that takes FeedProcess$MessageInfoResponse$Builder is private. The builder here is a separate top-level class, judging by how it is named and used; why the class names carry a dollar sign is unclear. Because it is separate, it cannot call a private constructor of another class. I make the constructor package-private. That is the narrowest access that lets the builder in the same package build the message. Making it public would widen the API for no reason. Moving the builder inside the message would be a far larger reshaping of every class in the set.

writeReplace calls super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, which is checked. So the override has to declare it too, or the call does not compile. I add the throws clause and leave the body and the protected final modifiers alone. Wrapping the call in a try/catch would hide the exception from Java serialization. The throws clause passes it through as before.

The sibling classes have the same three problems: MessageInfoRequest, GetSubscribeInfoRequest and GetSubscribeInfoResponse. They get the same treatment, and I should look over the rest of the FeedProcess types for the same pattern. The Builder classes probably import the same dollar names and need the same fix. That still needs a check. A test should build each message through its builder and round-trip it through toByteArray and parseFrom. It should also check that getDescriptor returns the FeedProcess descriptor, and that Java serialization of a message still works through writeReplace.